In DuelFrame, the red "duel coming soon" overlay text is held in a field called `temp`. The name says nothing about what the field holds and makes it look like throwaway scratch state. It should be renamed to say it is the coming-soon label, so the frame is easier to read and maintain. On-screen behaviour must not change.

DuelFrame builds two actors. The first is a faded `Fixed` image called `wip` at alpha 0.2. The second is a centred red `Text` at alpha 0.5, created from the `Library.Loc.DUEL_SOON` string with the "belligerent52" font at y = TEXT_POSITION across the 532-pixel width. That text is stored in a field named `temp`. Its only use here is being added and then given its alpha. The name hides its purpose, while its sibling `wip` is named for what it is. I'm naming the label `soon` to match the localisation key and to read naturally beside `wip`.

This is a pure rename, so font, colour, position, alignment and alpha all stay exactly as they are. The field is package-private, so other classes in the package could refer to `temp`. I still need to search for references before renaming and update any I find. No new test is needed beyond checking that the frame still builds and draws the label as before.